The Ziggo-skin video controls no longer build against the rest of the modern video UI. The shared preview controller is now a single object, VideoPlayButton takes its play state under a different parameter name, and AmaliaSeekBar names its position callback differently. Bring the Ziggo controls and their preview in line with these shared components so the module compiles again and the preview renders like the other containers.

At the moment the Ziggo controls file imports and calls getPreviewVideoController() in its preview. It passes playState = state.playState to VideoPlayButton and onSeek to AmaliaSeekBar. The default controls, idle, error and ended containers are being moved to one shared preview API: the controller is the object PreviewVideoController, and state comes from getPreview…State() functions. In the default controls, VideoPlayButton now receives state = state.playState and the seek bar callback is onChange. The Ziggo file is the odd one out, so it will not compile until it follows the same names.

The fix here is only a rename at the call sites. I import PreviewVideoController and pass it directly, with no function call. I keep getPreviewVideoViewContentState().copy(skin = ZiggoControllerSkin) unchanged, because that getter is still used by the default preview. I rename the VideoPlayButton argument to state and the seek bar lambda to onChange, which still forwards to controller.onSeek(it). onSeekStart stays as it is. I should probably check whether AmaliaSeekBar still accepts onSeekStop under that name, and look at any colors arguments in this file, since progressColor became progressTrackColor elsewhere. There is no behaviour change to test. Building the module and rendering the Ziggo preview are enough to confirm the play button and seek bar are still wired up.